Importing a CSV breaks when a quoted cell comes after an unquoted one, for example a header of Place,"Note, long" or a row of Paris,"a, b". The import merges the two cells, which corrupts both the column names and the data. Each cell should stay separate, with its commas kept inside the text.

Both quote-aware loops in ReadSaveData, one for the names and one for the rows, decide that a separator sits inside quoted text when the first separator comes before the next quote at or after index 1 (pos < pos2). They never check that the remaining text actually opens with a quote. With Place,"Note, long", the comma after Place is found before the opening quote, so the code jumps to the next separator after that opening quote, which is the comma inside the quoted text. That swallows Place and the start of the quoted cell into one value. The narrowest fix is to add srow.startsWith(separateurTexte) to that condition in both places. A row that starts with a quote then parses as before, and a plain leading cell is cut at its own separator.

Separately, the tab-separated read of saved sheets uses StringTokenizer and strips every quote. I want to replace it with a small cell splitter that respects quotes and reads a doubled quote as one quote. That way a separator inside a quoted saved value no longer splits it. The test should import a CSV with a plain cell followed by a quoted cell containing a comma, in both the header and a row. Then it reads the stored sheet back with tab and quote, and checks both the field names and the first row.